The Wi-Fi credentials page binding no longer matches the view model it binds. WifiConnectViewModel now names its SSID, password and SSID-error observable fields and its password-visibility toggle differently, but the binding still calls the old accessors, so the module fails to build and the page can't be used. The binding should follow the view model's current API while behaving exactly as before: typed SSID and password flow into the view model, the view model's values and SSID error reach the page, and the checkbox still shows or hides the password.

ConnectWifiBinding reaches into WifiConnectViewModel in four places. Its two text-change listeners read ssidInput and passwordInput and write the text into the matching ObservableField. If there is no view model or no field, the edit is dropped. executeBindings pulls the SSID field together with isDirectLink under the 0x31 mask, the SSID hint field under 0x32, and the password field under 0x34. onCheckedChanged forwards the checkbox state and passwordInput to the view model's toggle. All of these use getSsid, getPassword, getSsidHint and togglePasswordVisible, which the view model no longer offers. It now exposes getSsidField, getPasswordField, getSsidError and togglePasswordVisibility.

I could add the old names back to the view model as aliases. That would leave two names for each field, and the rest of the code probably moves to the view model's naming anyway, since callers elsewhere are switching to setViewModel on the bindings. So I'm renaming only the call sites in the binding. Only the accessor names change. The dirty-flag masks, the null checks on both the view model and each field, and the rule that edits are dropped when there is nothing to store them in all stay as they are. I still need to check that the new getters return the same ObservableField instances, with no fresh object per call. Otherwise the two-way listeners would write into a field nobody observes. I also need to confirm that getSsidError carries what getSsidHint did, because the name suggests an error message rather than a hint.

A test should bind a real view model and check four things. Typing into ssidInput and passwordInput updates the SSID and password fields. Setting those fields and the SSID error from the view model updates the views after bindings execute. Toggling passwordCheckBox reaches the view model's visibility toggle with passwordInput and the checked state. A null view model should be a no-op and not crash.